When `changePassword` is called on the 4442 or 102 memory card manager and the remote service call fails, the method returns normally. The caller cannot tell it apart from a successful password change. A transport failure on this call should be reported to the caller as an exception, so the application knows the card password may not have changed.

Right now `changePassword` in both `MemoryCard4442Manager` and `MemoryCard102Manager` wraps `DeviceErrorHandler.throwException(this.service.changePassword(pwd))` in a try block whose `catch (RemoteException e)` is empty. The comments there say it is done this way because there is no return value to signal the failure. That reasoning doesn't hold, because the method can already throw: a bad argument raises `DeviceArgsException`, and `DeviceErrorHandler` turns error codes into exceptions. The fix is to throw `DeviceUnkownException` from the catch block in both managers and drop the outdated comments. I'm choosing that existing exception type rather than inventing a new one because it already fits "unknown device failure". I should check that it is compatible with whatever the method's throws clause declares, probably a `DeviceBaseException` subtype.

The argument check still runs before the remote call, so `DeviceArgsException` behaviour for bad passwords is unchanged. The test should register dead services for both `DeviceMemoryCard4442Service.NAME` and `DeviceMemoryCard102Service.NAME` through `Managers.registerDead`, get each manager, and assert that `changePassword` throws `DeviceUnkownException`. For 4442 it uses a three-byte password and for 102 a two-byte one, so the argument check passes and the remote path is the one tested. Other methods with the same silent catch are worth a later look.